The score adapters and fragments use confusing names. A constructor parameter is called `android`, fields start with a capital letter as if they were types, and the start-time getter is spelled `getMatchStartt`. Rename these to clear, conventional names so the code reads correctly, with no change in behaviour.

Today the `AdapterManningScores` constructor takes the news list under the name `android` and assigns it to `arrayItemNewsList`. The name says nothing about what the list holds. The adapter reads the match's start time through `getMatchStartt()` in two places: once to set `start_time`, and once to check for "00:00:00" before adding a running minute. `AdapterScores` has the same two problems. The fragments keep their adapter in a field named `AdapterManningScoresRecent`, which looks like a class name.

I'm renaming only. The constructor parameter becomes `arrayItemNewsList`, so the assignment has to go through `this.`. The getter becomes `getMatchStartT`. The field becomes `adapterManningScoresRecent`. The getter rename changes the model class, so every caller has to be updated in the same change or the build breaks. That covers both adapters and the `array_startt.add(...)` calls in each fragment, and probably other callers I still need to search for. Behaviour, including the "00:00:00" check, stays the same. No new test is needed beyond a successful compile and the existing score display working as before.